The factory that builds FetchNotificationScheduleUseCase is written against single-letter types such as `a` and `k.a.a.e.a`. Its lookup reaches through an opaque field chain and casts the result. Nobody can tell what it depends on, and it breaks easily. I want this factory, and its sibling providers and view-model factories, expressed in Koin's own module and parameter types with a plain typed lookup. Behaviour must stay the same.

Today the factory holds a `module` of type `a` and implements `Function1<k.a.a.e.a, FetchNotificationScheduleUseCase>`. Each `invoke` ignores its parameters and builds a fresh `FetchNotificationScheduleUseCaseImpl` from three `get()` calls. Those calls go through `module.f.a.c(g("", T::class, null, b.e)) as T`. That is a container lookup with an empty name and no parameters, but it is written in names whose meaning is unclear. I will type the field as `ModuleDefinition` and the argument as `ParameterList`, and let the private `get` delegate to `module.get<T>()`.

I keep the reified helper rather than inlining three calls. That way the constructor still infers each type by position. I also keep the `Lambda(1)` base, since its arity must still match the single argument. I am assuming Koin's `get<T>()` defaults to an empty name and empty parameters, which matches the old call, but that is worth checking.

The same swap has to happen in the network API providers and the app.di.factory classes. In SessionFactory the VoiceCallViewModel argument is renamed, so that constructor needs a look. A test should check that each `invoke` returns a new instance built from the three resolved dependencies, and that it ignores the parameters.